Entering a price that matches the allowed pattern but is too large for an int, such as 3000000000, crashes the click handler with an uncaught NumberFormatException. The user should instead see the existing price prompt and stay on the screen without a crash.

In the price click listener, the text passes the pattern check and then goes straight into Integer.parseInt, with the result stored in consignmentFeeActivity.serviceOffset. The existing comment already notes that a value such as 3000000000 fits the pattern but overflows int, and nothing catches the exception. The parse has to stay before validateInput, because that check reads serviceOffset.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I call this.activity.showToast with R.string.consignment_price_product_first and return early, so validateInput never runs against a stale serviceOffset. I prefer this to tightening the pattern: a digit-count limit would still let values between Integer.MAX_VALUE and the next power of ten through. Switching to long would change the field's type and its callers, which I'd have to check. I'll also update the comment to say the prompt is shown. A test should click with "3000000000" and assert no crash, the toast appearing, and serviceOffset keeping its earlier value. A second test should confirm that a normal value still parses and reaches validateInput.